The profit and loss card on the dashboard no longer lines up with its binding class. Its layout now uses snake_case ids such as profit_loss_label, profit_loss_amount_text, other_expenses_layout and profit_loss_layout, and the fragment's fields have been renamed to match (profitLossLabel, saleAmountText, otherIncomeText and so on). The binding still looks up the old camelCase ids and assigns the old field names, so it will not compile, or it will fail as soon as the card is bound. The card should bind and respond to clicks exactly as it did before the renames.

The binding constructor fills each field with Utils.findRequiredViewAsType. That call throws when the id is missing from the source view or when the view found has a different type. It fills the profit/loss title and total, the sale, purchase and expense amounts, the other-income and other-expense layouts and their amount texts, and the shimmer and purchase layouts. It then finds the profit/loss container by id, stores it in view7f090812 and attaches a DebouncingOnClickListener that calls onClick. Unbind nulls every field that the constructor set.

The card's ids and the fragment's field names have moved on, and this class still uses the old ones. Every renamed field is now an assignment to a member the fragment no longer has. Every renamed id is a lookup that either does not resolve or would throw at bind time. The same kind of rename is happening in the balance sheet card and in a few activities, so this is part of one consistent sweep.

The fix is to point each renamed lookup at its new id and assign it to the new field name. The lookup type stays the same for each view: TextView for the texts, RelativeLayout for otherExpensesLayout. Where a name is ambiguous, the old-to-new mapping has to come from the fragment and the layout. profitLossTitle becomes profitLossLabel on profit_loss_label. profitLossTotalAmount becomes profitLossAmount on profit_loss_amount_text. expensesPLAmountTv becomes expenseAmountText on expense_amount_text. otherExpenseAmountTV becomes otherExpensesText on other_expenses_text. otherIncomeAmountTV becomes otherIncomeText on other_income_text. The click target moves to profit_loss_layout. It still goes through view7f090812, so unbind can still detach the listener.

I am not touching purchaseAmountTitle, otherIncomeLayout, shimmerFrameLayout or purchaseLayout. They keep their old ids and field names, so I need to check that the layout really still has purchaseAmountTitle, otherIncomeLayout, shimmerFrameLayout and purchaseLayout under those names. Otherwise those lookups will throw at bind time. I could rename those too for consistency, but the layout and fragment decide that, not this class. The description strings passed to each lookup still name the old fields ('profitLossTitle', 'saleAmountTv' and so on). A bind failure would report an old field name, which is worth a look so the messages don't mislead anyone.

Unbind has to null exactly the fields the constructor assigns. The comment there already says every new constructor line needs a matching null. I will rename the same eight fields in unbind, so no stale names remain and no view reference is held after unbind. I also need to confirm that the fragment declares the new fields with types that fit TextView and RelativeLayout. I also need to confirm it still has onClick(View) and that onClick branches on the new profit_loss_layout id rather than the old one. The balance sheet binding and the activity bindings get the same treatment, and their handlers change name to onClick in places. Those are separate classes, but they share this layout-driven renaming.

A test should inflate the dashboard profit/loss layout, bind the fragment, and assert that every bound field is non-null and of the expected type. It should perform a click on profit_loss_layout and check that onClick fires. It should then call unbind and check that each field is null again, and that a second unbind throws IllegalStateException.